ConsumableLiveData is meant to be a MutableLiveData whose values each reach only one observer. Today its overrides carry unclear one-letter names (e, g, j, l, m) instead of the standard LiveData names. Code written against the normal API, such as setValue, postValue, observeForever, removeObserver and hasActiveObservers, is therefore hard to read and hard to check. It may also not pass through the single-consume wrapping at all. The class should expose and override the standard LiveData methods, so that callers and readers can trust that each value is wrapped and handed to only one observer.

Right now the class holds a `source` LiveData and overrides methods named e, g, j, l and m. e reports whether the source has active observers. g wraps an observer in a SingleConsumeObserver, registers it forever, and records it in a weak map. j looks up that wrapper and removes it from the source. l and m wrap each value in a fresh ConsumableValue and forward it to the source, either directly or by posting. Those roles map onto hasActiveObservers, observeForever, removeObserver, setValue and postValue. With the opaque names, nothing tells a reader, or a caller using the standard names, that these are the overrides.

I'm renaming each override to its standard LiveData name and updating the calls on `source` to match, rather than adding forwarding aliases. Aliases would leave two entry points, and a caller could pick one that skips the wrapping. The surrounding code moves the same way: other classes switch their l and m calls to setValue and postValue, and the dialog listeners switch to dismiss. So callers across the project need the same renames. I should also check the call to `source` inside observe, which sits between the changed parts, so it matches the new names.

Behaviour should not change. A value equal to the last one is still delivered, because every setValue builds a new ConsumableValue. removeObserver still does nothing for an unknown observer or a wrapper that has been collected. Registering a second observer still only logs a warning. A test should pin down several things: a value set before an observer attaches reaches exactly one observer; setting an equal value twice delivers twice; postValue wraps the value the same way; removeObserver stops delivery; and hasActiveObservers follows the source.